The binding classes look up child views through a helper called ViewBindingFinder. That helper is imported from several different packages (bindings, binding, bindingutils), and it is called under two method names, findChildViewById and findChildView. This quantity selector binding and the other bindings should all use the standard AndroidX view-binding lookup, so that every binding class works the same way and the ad-hoc helper is no longer needed.

Right now ViewQuantitySelectorBinding's bind method resolves product_row_add, product_row_qty_label and product_row_remove through ViewBindingFinder.findChildViewById, which it imports from the bindings package. It casts each result and returns a new binding only when all three are non-null. Other bindings pull a class of the same name from binding or bindingutils, and some of them call findChildView. So the same job depends on whichever helper variant a file happened to import. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and some of these files already import androidx.viewbinding.ViewBinding. Pointing every binding at that one method is cleaner than trying to reconcile the homemade variants.

In this file only the import and the three call sites change. The explicit casts, the null-check nesting and the comment about ClassCastException all stay as they are. The other binding files need the same switch, and the findChildView calls also get renamed. After that, the old helper packages should probably be checked for remaining users before anyone deletes them. A test should inflate the layout and confirm that bind resolves all three views, and that the missing-view path still triggers when one id is absent.